Several local variables across the donation screens and the reminder service have names that misdescribe what they hold. In the donation list, a Gson instance is called `webDJsonBuilder`, and the calendar holding a row's donation date is called `now`. The add-donation screen also uses `now` for a user-entered date, and other files have similar mismatches. This makes the year-header logic and the sync code harder to read and review, and it invites mistakes in later edits. I want these variables renamed to say what they hold, with no change in behaviour.

In the donation list fragment, the sync success handler creates a Gson with `new GsonBuilder().create()` and names it `webDJsonBuilder`. It is not a builder. It only parses each element of the "response" array into a `WebDonation`. The method that posts to "/donations/update_app_id" repeats the same pattern to serialise `idMapList` into the single `donationsIds` field. In the list adapter, a `Calendar` named `now` is set from `item.getDonationDate()` and then compared by `Calendar.YEAR` against the previous row to decide whether to show `donationYearTV`. Anyone reading `now` there would expect the current date, and that makes the header condition look wrong even though it is right.

I'll rename the Gson instances to plain `gson` and the row calendar to `donationDate`. I'm choosing local renames over lifting a shared Gson field. Each method builds its own instance and the cost is negligible, so sharing one would widen the change beyond naming. The year-header rule stays the same. A header shows for position 0, or when the previous row's year differs from this row's year. The previous row is still read at `position - 1`, with 0 as a placeholder at the first position, though that placeholder never matters because position 0 short-circuits the check.

The same mislabeling appears elsewhere, so I'll fix it in one pass. In the add-donation activity, `now` holds the date parsed from `donationDateBtn` in either date format, and it is passed to `MyApp.checkAfter`. It becomes `donationDate`. In the scheduling service, `notifyBlood` is reused for plasma, platelets and the cell types. It becomes `nextDate`, and the parameter of `dateEquals` follows. In the summary fragment, the inflated `rowView` becomes `rootView`, and numbered names like `lastDonationType2` get descriptive ones such as `lastDonationDate`. I need to catch every reference in each scope, especially the `return` of the root view and the `checkAfter` argument. A missed one would either fail to compile or, worse, silently bind to some other variable of the same name.

Since this is purely a rename, existing behaviour is what tests should hold to. The year header should appear only on the first row of each year in the newest-first list. The sync payload should still serialise the id list under `donationsIds`. Reminders should still fire when the stored next date matches today. A build plus those checks confirms nothing shifted.